The native ad listener in NewPlayActivity overrides single-letter methods (a, b, c, d) and logs errors via adError.b(). These names are unclear and probably do not match the Facebook ads SDK's listener interface, so the code likely fails to build or its callbacks never run. The listeners should use the SDK's real callback and error-message names.

Right now the NativeAdListener in NewPlayActivity overrides methods named a, b, c and d, and the error path calls adError.b(). The log text in each body tells me what each one is for. a says the ad is loaded, b logs a click, c logs an impression, and d says the assets finished downloading. b on AdError is used as the failure message. Each method carries @Override, so if the SDK declares onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, these probably don't compile. If they do compile, they are not the methods the SDK calls. I will rename each override to match its log text and switch the error message to getErrorMessage(). The bodies stay as they are, including the check that ignores callbacks for any ad other than the current nativeAd.

The same single-letter pattern appears in AdLoader, for both its NativeBannerAd and AdView listeners, and in NativeAdLoader. Those need the same renames so the project builds as a whole. Other listener call sites probably need a look too. A test should check that a loaded ad inflates into the container, and that an error logs a readable message.